Every web route builds its WebConfiguration with different argument names and flags: platformUrl, internalPaths, dashboardUrls, allowedUrls, debugMode, needClearHistoryOnGoing, pushFeature, and so on. The Maps route should match one consistent set of named arguments like the other routes, so the configurations are readable and can be compared.

MapsRoute builds its config inside with(WebConfiguration). It passes title and landingUrl, gives the root paths as platformUrl and the common entrance paths as requiredEntrancePathList, and adds needClearHistoryOnGoing = true, a tag and a region-cookie CookieConfig. The other routes use different names for the same ideas, and some pass arguments by position. I'm moving every route to one argument set: title, rootUrls, landingUrl, entranceUrls, anonymUrls, cookieConfig, hideToolbar and tag, all named. Named arguments keep the order from mattering and make it harder to swap values by mistake.

For Maps, rootPaths becomes rootUrls and commonEntrancePaths becomes entranceUrls. anonymUrls is null, since Maps has no anonymous paths. The region cookie config stays the same, and hideToolbar is false. needClearHistoryOnGoing has no place in the new set, so the history-clearing behaviour it drove probably needs a look in the web screen. A test should check that the Maps config resolves the same root, landing and entrance URLs as before, with the toolbar still shown.